The share dialog opened from the challenge screens receives the full share image through its fragment arguments. Large bitmaps inflate the saved-state bundle, which risks a crash or lost state when the activity is backgrounded. The image should reach the dialog without passing through its saved state.

Right now ChallengeActivity builds the share bitmap and opens ShareActivityDialog with arguments set to bundleOf("bitmap" to bitmap). ChallengeResultActivity does the same with finalBitmap. The dialog's initViews reads it back through getParcelable. Fragment arguments are written into saved instance state, so a full-size share image adds to that state's size. A comment in the result screen already warns about this.

I'll give the dialog a nullable bitmap property that the caller sets in apply. initViews then passes that property to setImageBitmap. Both callers switch to it, and their now-unused bundleOf imports go. Retained or static storage isn't worth it here. The cost is that a dialog restored after process death or recreation has a null bitmap and shows an empty ImageView. That's acceptable and worth documenting on the property. The share action in onDialogResult still uses the caller's local bitmap. A test should confirm the image appears when the dialog is shown fresh, the arguments carry no bitmap, and a recreated dialog doesn't crash.